The text-item view on the photo editor canvas does not fit with the shared editor helpers. It imports the geometry converter and layout-state holder from a package where they no longer live. It calls converter methods whose names are vague. It triggers the auto-resizing text view's re-fit through a method called `a()`, whose meaning is unclear. The project should build again. Text items should be placed and restored correctly from their stored percent-of-canvas geometry. Their colour should be stored as a string. Text should re-fit after font or style changes.

Today TalleTorView imports DimensionConverter and LayoutState from the `editor` package. When it restores an entity, it turns left, top, width and height into pixels through `converter.scaleX`/`scaleY` and adds `margin * 2f` to the width and height. It stores the text colour through `converter.convertColor`. After `setFont` and `setStyle` it calls `textView.a()`, which is unclear but is probably meant to make AutoResizeTextView recompute its text size. The shared helpers now live in `model`. The converter there exposes `toPixelsX`/`toPixelsY`, which compute `pc * canvasWidth / 100f` and the equivalent for height, and `getStickerColor`, which formats `#%08X`. So this view has to move to those names. Keeping its own copies in `editor` would split one conversion across two classes, so I'm not doing that.

I'm renaming the re-fit call to `refitText()` because the intent is readable there. AutoResizeTextView still needs a look to confirm that method exists and behaves like the old one. Other callers of the old packages and method names, such as the sticker view and the activity, probably need the same updates.

The geometry math itself stays the same: percent in, pixels out, margin added on both sides. The converter falls back to the main layout's size when the canvas has not been laid out yet (size 0). This matters when entities are restored early. A test should check three things. A 1000-pixel-wide canvas maps left=10 to 100 pixels. `getStickerColor(0xFFFFFFFF)` yields "#FFFFFFFF", which Color.parseColor reads back. Changing the font or style re-fits the text.